In the WeChat third-party login flow of `NoLoginMainActivity`, the WeChat union ID is read from the platform's stored account data through a redundant `(String)` cast in three places. The cast clutters the code and may draw redundant-cast warnings. The reads should be plain, with login behaviour unchanged.

Three places read the union ID with `(String) platform.getDb().get("unionid")`: the WeChat button handler that logs it before `showUser`, `onComplete`, and the block that calls `getPresenter().threeLogin(type, platform.getDb().getUserId(), uniconId)` when a presenter exists. The result is assigned to a `String` local each time. The cast only compiles cleanly without it if `get` already returns `String`, and I still need to confirm that in the ShareSDK database class. If it does, the cast does nothing at runtime and the fix is simply to drop it at all three sites, with no new helper.

A wrapper that fetches the union ID would also remove the repetition, but it adds a method for a one-token cleanup, so I'm not doing it. The null case is unchanged. A missing union ID was null before and stays null, so `Log.i` still receives whatever value comes back and `threeLogin` still gets the same argument. A test only needs to show that `threeLogin` is called with the stored user ID and union ID exactly as before.